Several payment screens and helpers each open and read the bundled tompay.properties asset with their own copy of the same stream-handling code, and they close the stream in different ways. The file should be read the same way everywhere, and the duplicated boilerplate should go.

Right now TomPayAlipayUI, in the fallback path where TomPaymentStartup.productInfo is null, opens "tompay.properties" from activity's assets and loads it into a Properties object inside a nested try/finally that closes the stream. The same block appears in the Tencent, prepaid-card, JWYKT, recovery task, config loader and TomPaymentInfo code. The variants differ: one uses try-with-resources, and some null-check and swallow close failures. TomPaymentStartup already has a private loadAssetProperties(Context, Properties) that does exactly this. I am making it public and calling it from each site rather than writing another helper.

Behaviour here stays the same. The helper still throws IOException, and the existing catch still prints the stack trace and carries on with whatever the Properties object holds. The java.io.InputStream import then goes unused and can be dropped. A test should check that the values read in this fallback path come out as before, and that a missing asset is still caught, not fatal.